When a session expires while a dialog fragment is in the background, the app-wide message collector in the base dialog fragment still reacts and tries to show the session-expired dialog. Handling should wait until the dialog is visible again, so nothing is shown or committed while the fragment is stopped.

Right now BaseDialogFragment2 launches a coroutine in lifecycleScope and collects appMessageQueue.subscribe() directly. The comment says it plainly: collection is never paused by lifecycle state and runs until the fragment is destroyed. So a SessionExpired message that arrives while the fragment is stopped is handled immediately, and it tries to show the session-expired dialog under a fixed tag. That work is probably unsafe after onSaveInstanceState, and it is pointless while nothing is visible.

I could switch to repeatOnLifecycle inside the launch. But the simplest fix for a single flow is to chain flowWithLifecycle(lifecycle) before collect. That keeps the fragment's lifecycle rather than the view's, which matters for a dialog fragment, and the collector resubscribes whenever the fragment reaches STARTED again. One thing I can't tell from this file is whether subscribe() replays or buffers a message emitted while collection is stopped. If it doesn't, a SessionExpired sent in the background would be lost, so I need to check the queue's semantics. I'll update the comment too. A test should move the fragment below STARTED, emit SessionExpired, and confirm the dialog appears only after the fragment is started again, and still only once.